The media query helpers return a loader type named only `h`, and the file imports it under that name from the support library's content package. That name says nothing, and it probably does not match anything in the support library's public API, so the file is hard to read and likely fails to build. The image, video and combined image-and-video queries should return the support library's standard cursor loader and keep their current selection and ordering. Callers then get a clear, documented type.

Each of `queryImages`, `queryVideos` and `queryImagesAndVideos` builds a selection string from the media-type filter and `appendIdFilter`, uses `getFilesUri()`, and returns `new h(context, uri, PROJECTION, selection, sortOrder)` with `DATE_MODIFIED DESC` as the sort order. The type `h` is unclear. The class these calls are meant to create is plainly `android.support.v4.content.CursorLoader`, which is a loader built from a context, URI, projection, selection and sort order. Its public constructor takes one more argument, the selection arguments, between the selection and the sort order. A five-argument call against it will not compile, or it will put the sort string in the wrong slot.

So I am changing the import and the three return types to `CursorLoader`, and I am passing `null` for the selection arguments. Passing `null` is correct because none of these selections use `?` placeholders: the media-type values and the IDs are written straight into the `StringBuilder`. Parameterising the ID filter would be a larger change, and I am leaving it out of a rename. I am not wrapping the loader in a helper of our own either, because callers should deal with the standard type directly. The selection logic stays as it is, including the parentheses that keep the OR grouped in the combined query and the behaviour where an empty ID set leaves only the media-type filter.

Callers that store or cast the result as `h` need a look and need updating to `CursorLoader`. Other files are getting the same kind of cleanup, so they should be kept consistent. A test should build each loader and check its URI, projection, selection string, null selection arguments and `DATE_MODIFIED DESC` sort order. It should cover both an empty and a non-empty ID set.